In DialogDismissClickListener.onClick, the local holding the "$dialog" label for the null check is called str, which says nothing about its purpose. It should get a descriptive name that matches the other dialog listeners. Readability should improve and behaviour must stay the same.

Today onClick sets a local str to "$dialog", then switches on type. Every branch (case 0, the grouped cases that include 2 and 3, and default) reads this.dialog, passes it to Intrinsics.checkNotNullParameter with str as the label, and calls dismiss. The only problem is naming. str hides that the string is the parameter name reported when the check fails. The sibling listeners in this effort are moving to dialogName, and I want this file to read the same way.

I'm renaming the variable and nothing else. The branches are identical and could be merged, but that is a structural change and I'm keeping it out of a rename. The string literal, the check and the dismiss call all stay as they are, so every type value still dismisses the dialog, and a null dialog still fails the check with the same label. A test can confirm that onClick dismisses the dialog for type 0, for 2 or 3, and for an unlisted value.